The goods-code binding sets the expand-arrow visibility flag with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone in Android. The code should say what it means so it is readable and harder to get wrong, and the arrow's behaviour must stay the same.

Today the binding adapter in GoodsCodeBindings measures the code text at 10sp with a Paint and writes the text into the TextView. It then compares the measured width to textView.width. If the text is wider, it calls codeExpand.set(0), and otherwise codeExpand.set(8). A comment is needed just to explain that 0 shows the arrow and 8 hides it. Those values are View.VISIBLE and View.GONE, so I'll use the named constants, import android.view.View, and shorten the comment to describe intent rather than decode numbers.

The values are the same, so behaviour doesn't change, and whatever binds codeExpand to a visibility probably needs no edit. I'm choosing GONE rather than INVISIBLE on purpose, because that matches the old 8. A test should check that text wider than the view gives View.VISIBLE and text that fits, including exactly equal width, gives View.GONE.